Code across the app reaches the application singleton through a helper imported from the Facebook app-events package, so app classes depend on a third-party SDK namespace just to get the app instance. They should get the instance from the app's own application class, which the helper already returns, so behaviour stays the same.

LoginCautionCheck reaches the application through ApplicationProvider.getInstance(), imported from com.facebook.appevents, only to read its resources and build the yes/no caution dialog. In other places the same call is typed as returning MageApplication. ViewingStateRepository assigns its result to a MageApplication variable, and other callers read fields such as d, session, appScope and eventTracker from it. So the helper is only an indirection through an unrelated SDK package. Having our own classes depend on com.facebook.appevents for this is fragile and hides where the singleton lives.

I'm switching the callers to MageApplication.getInstance() and not wrapping the lookup in a new local accessor, because MageApplication is what they actually need. The resource lookup and the disabling of loginFragment.primitives.isEnabled before the dialog stay as they are. Other call sites need the same swap. EvdaNorViewModel still imports EnumUtils and m_2 from that package, so I keep those imports and only drop ApplicationProvider there. I still need to check that MageApplication is imported or in scope in EvdaNorViewModel. Leftover references have to be grepped for before the helper can be deleted. A test should confirm that the caution dialog still uses the application's resources.